The read-end title holder doesn't compile against the current shared code. Its AppBridge import points at an old package, and its share button calls a ShareHelper builder method for the content type that no longer exists. It should build again, with sharing still working as a plain-text link share.

This holder imports AppBridge from the display package. Other read-end and shelf holders import it from y0 and util, which is inconsistent. The share click handler builds a ShareHelper via create(activity), sets the type with setContentType("text/plain"), sets the text to shareData?.shareLink, then builds and shares. The builder method now used elsewhere for the type is setMimeType, as in the book detail activity's share button. So setContentType probably no longer exists, and the AppBridge class sits in widget2.

The fix keeps the existing call chain and is only a rename: point the import at widget2.AppBridge and call setMimeType instead of setContentType. I won't add a shim for the old names, because the sibling holders are being moved to the same names. The Kotlin null-safe shareLink goes in unchanged. The other callers of AppBridge and ShareHelper across the project still need a sweep so nothing references the old package or method. A compile of the reader module is the main check. A UI test could also pin down that tapping toShare launches a text/plain share intent carrying the link.